The device authorization controller no longer fits the rest of the app. It still pulls its collaborators through the old component holder and its provider fields. It still imports the navigation-actions class from its former package and relies on the project's own callback dispatcher. It also refers to callback, listener and dialog members under names that have since changed. Other classes already use the AppComponent3 singleton and the relocated ArticleActions. This controller needs to build and run against the same wiring, so that device registration, the connection-error dialog and the manage-devices prompt keep working.

Right now the constructor fetches an AppComponent from ComponentHolder.get().component and fills accountApi, serviceManager, configStore, storageSettings and networkMonitor from provider fields whose names bear no relation to what they return. timeProvider feeds the account API, for example, and sessionFactory feeds the storage settings. Elsewhere the code has settled on AppComponent3.getInstance(), with real accessors such as getServiceManager(), getSettings() and the public databaseHelper field. OrderHelper already reaches the database through that field. So I want the controller on the same footing, not a second container kept alive for one class.

The mapping I plan is this. accountApi comes from getServiceAuthManager(). serviceManager comes from getServiceManager(), cast to ServiceCache, because the field is typed that way and the controller calls getFallbackService() on it. configStore becomes databaseHelper. storageSettings comes from getSettings(). networkMonitor is built directly as new ArticleActions(context), from the class's new package app.actions, since there is no accessor for it. The cast on serviceManager is a risk: if getServiceManager() ever hands back something that is not a ServiceCache, the constructor fails at once. That needs a look. Pointing configStore at databaseHelper also means its callers read different fields. AuthorizeCallable has to switch from ticketKey to defaultServiceName at the same time, and I should check any other reader of configStore.

The login flow subscribed through app.dispatch.CallbackDispatcher, a local wrapper pairing a success and an error consumer. RxJava's ConsumerSingleObserver does exactly that and is a Disposable, so keeping it in pendingRequest still allows cancellation. I would rather use the library type than keep a private copy alive for one caller.

Several collaborators now go by different names, and the references follow them. The fallback-service subscription uses ServiceAcceptor for success and StartupHandler for errors, and the doOnError in the authorize chain uses StartupHandler too. The marker field is typed CallbackHolder.ResultMarker, and that type exposes checkDialog() itself. That lets the silent-mode branch drop its downcast to StartupHandler, which would otherwise throw if the marker were anything else. The null check on marker stays.

In the non-silent branch, authInProgress is still set before ConnectionErrorDialog appears. The dialog's fields are now dismissCallback and refreshCallback, and it takes the marker rather than dialogListener, so those assignments move over. AuthCallbackAdapter goes to dismissCallback and MultiCallback(this, 7) to refreshCallback. I need to check that the dialog really runs dismissCallback on retry and refreshCallback on cancel; if not, the two are swapped and the retry button would end up cancelling. The OK button uses DismissClickListener.DISMISS_FIRST in place of INSTANCE. The manage-devices button uses app.service.auth.DialogClickListener, fully qualified so it cannot clash with the other click-handler imports.

For tests, I want constructor wiring that resolves against AppComponent3 without throwing. A network failure in silent mode should call checkDialog() on the marker and show no dialog. A network failure outside silent mode should set authInProgress and wire the dialog callbacks so that retry restarts authorization and cancel takes the cancel path. A login should put a disposable ConsumerSingleObserver in pendingRequest and send errors to LoginErrorHandler. The registration call should be given defaultServiceName from the configuration store.